The sign-in setup in MainActivity reads GoogleSignInOptions through single-letter members such as `p`, `b_4`, `e`, `f`, `l` and `m`. Their meaning is unclear, and they do not belong to the library's documented API. Nobody can tell which scope or flag each one stands for, and the code can break against a normal build of the Play Services auth library.

Both sign-in paths should read the default options through named, public accessors and scope constants. They must build exactly the same sign-in clients as today, so login and the wallet flow keep working.

In onCreate and onWalletClick, MainActivity starts from the default sign-in options and copies their parts out one by one: the scope set, three boolean flags, the server client id, account, hosted domain, extensions and log session id. It then adjusts the scopes and builds a new GoogleSignInOptions through the ten-argument constructor with version 3. Every read goes through members like `GoogleSignInOptions.p`, `.b_4`, `.c`, `.d`, `.e`, `.f`, `.g`, `.h`, `.i`, `.j` and the static `l(...)`. The scope constants are the static fields `l`, `m`, `n` and `o`. The comments already describe the scopes only by letter, because the code gives no better name.

That is the whole problem. None of these names says what it holds, and they are not the public surface of the library. I will use the public equivalents instead. The defaults become DEFAULT_SIGN_IN. The reads become getScopes, isServerAuthCodeRequested, isForceCodeForRefreshToken, isIdTokenRequested, getServerClientId, getAccount, getHostedDomain, getExtensions with extensionsByType, and getLogSessionId. The scopes become the library's Scopes constants: EMAIL, OPEN_ID, GAMES and GAMES_LITE. I read `l` as email because it is always added. I read `m` as openid because it is added only when an id token is involved. I read the `o`/`n` pair as games and games_lite, where the lite scope is dropped when both are present. The comments get rewritten to match those names.

The two boolean flags in positions five and six need care. MainActivity currently labels `e` as force-code-for-refresh-token and `f` as server-auth-code, and passes them in that order. The sibling code in PlanSelectActivity labels the same two fields the other way round. With named getters I have to pick the constructor's real order, which is probably server-auth-code first and then force-code. So in both MainActivity clients I pass isServerAuthCodeRequested() before isForceCodeForRefreshToken(). That keeps the values in the same slots, assuming `e` really is the server-auth-code flag, and it stops the local names from lying. For the default options both flags are probably false, so the runtime effect is likely nil, but the wiring should still be right.

The rest of the behaviour has to stay as it is. The onCreate client still forces the id-token argument to true and always uses default_web_client_id. It keeps the checkNotEmpty and checkArgument guards, including the "two different server client ids provided" message. It adds openid when the account is null or the scope set is non-empty. The wallet client still adds openid only if an id token was requested. It still passes the untouched server client id and id-token flag. The games/games_lite dedupe stays in both paths. The leftover `HashSet`/`HashMap` locals that nothing reads can go, and so can the now-unused HashMap import. HashSet is still needed for the scope copy.

PlanSelectActivity builds its client with the same pattern, so it gets the same treatment: the Scopes import and the same accessor names. Its argument order already matches the getter names there. Other callers in the project that touch these single-letter members still need a look, because any one left behind keeps the build tied to the old names.

A test should build both clients and check the resulting options. The scopes should contain email and openid, and not games_lite when games is present. The main client should request an id token with default_web_client_id. The wallet client should carry the default id-token flag and server client id. The server-auth-code and force-code flags should equal the defaults rather than be swapped.